The intent extra and fragment argument keys, "search_name" and "full_name", are typed out as bare strings in every activity, adapter, fragment and test that passes a search name along. The log tag "marks_log_tag" is repeated the same way. One misspelled key means the receiving screen quietly gets null, and nothing catches it. These keys and the log tag should come from a single shared definition. The search flow from the main screen through the directory results to the per-network tabs should behave exactly as it does now.

AggregateSearchResultList reads its query from the extras under the literal "search_name" and trims it. It then sets the title, calls updateSearchCounts, and launches SearchTabContainer with the literal "full_name". It does that in two places: once as a direct putExtra, and once inside a Bundle that is only filled when fullSearchName is non-null. Its catch block logs under "marks_log_tag". MainActivity, UH_results, SearchTabContainer, SearchTabContainerAdapter, TwitterResultsFragment, Person and the StartApp test each repeat those same literals. Sender and receiver agree only because of careful typing, and a typo would show up as a null name, not as an error.

I plan to put the keys and the log tag as static final strings in one Constants class under the classes package, and switch every use over to it. A per-class constant is the pattern the code might tempt me into, but it would still split the key between sender and receiver. Android resources don't suit intent keys. The constant values stay "search_name", "full_name" and "marks_log_tag", so nothing that reads or writes these keys changes.

None of the control flow changes. The null check on the search name stays, and so does the rule that a null fullSearchName is not put into the basket. SearchTabContainer still hands null to the tabs when the extra is absent. The test should build UH_results from an intent keyed with the constant. It should check that the name reaches SearchTabContainer and then the fragments through ARG_FULL_NAME.